The app's colour palette is reached in two ways. Some call sites use the nested `AppLocals.LocalAppColors`, and others use a top-level `LocalAppColors`. The palette type is also named inconsistently. Every composable should read the theme colours through one entry point with one type name, so theme code stays consistent and easier to maintain.

`WidgetDeviceItem` reads `AppLocals.LocalAppColors.current.naturalWhite100` in two places: once for the device name and once for the device model name. That nested access is the old form. Elsewhere the codebase already uses a plain `LocalAppColors`, and the palette type now goes by `AppColorScheme` where it was `AppColors`. Other screens such as `TypeFilterChip`, `MessageStateBox` and the timer planner dialogs move to the same form. This file has to follow, or it will no longer match the single access point once the nested holder is gone.

The fix here is only the reference. I drop the `AppLocals.` qualifier and keep `naturalWhite100`, the styles and the padding exactly as they are. This file names no type, so nothing here needs `AppColorScheme`. I probably need to adjust imports so `LocalAppColors` resolves. There is no behaviour to test beyond the build compiling. The text colours should render the same as before.